In the collected wuliu list screen, every key press is swallowed, not just Back. Volume keys, menu and any other hardware key do nothing while this activity is open. Back should keep clearing the collected data and closing the screen, while other keys behave normally.

Right now onKeyDown in CollectWuliuListActivity checks for KEYCODE_BACK, and in that case clears MessageHandler2.collectedPickings and DetailHandler.collectedWebsites, resets DetailHandler.loadedAll, calls System.gc() and finish(). The problem is that the method returns true unconditionally after the if block. So every key counts as consumed and never reaches the framework's default handling. The existing comment even says so. That seems to be an accident of where the return sits, not a deliberate choice.

The fix is to return true inside the Back branch and return super.onKeyDown(keyCode, event) for everything else. The other option would be to move the cleanup into onBackPressed. But that changes how Back is routed, and onDestroy ordering would probably need a look too, so the smaller change is better. I'll update the comment to match. To test: Back should still clear both collections and finish the activity, and a non-Back key such as volume up should return whatever the superclass returns, not a forced true.